Some of the controller test's checks sit in the wrong place. The assertions that the initial page load carries no prefetch header and that the user agent includes the manifest's version only run after a PageReady message, although they describe the load itself. The imports are also out of order. The checks should sit right after the load they describe, so the test reads in sequence and a failure points to the right phase.

In QWebViewControllerTest, the launch test checks the last loaded URL and looks up the JSBridge. It sends PageReady and checks the pageShow JavaScript. Only after that does it assert that lastAdditionalHttpHeaders has no "qprefetch" entry and that the user agent string starts with "Quora 1.0 rv:2637.0 env:prod". Both facts belong to the initial loadUrl and the WebView settings, not to the PageReady handling. Leaving them after the bridge message implies a dependency that probably isn't there and blurs which step failed. I'll move them to right after the lastLoadedUrl check, with their comment, and leave the bridge, loading-visibility and looper-idle steps as they are. The assertTrue and ClassRule imports also sit between robolectric imports, so I'll put them back in alphabetical order with the other junit imports.

The same regrouping applies in SettingsMessagesTest. The android_app_version cookie assertion ("1.0%3A2637.0") sits in the clipboard test, but it belongs with the cookie test that already checks android_app. Moving it there keeps the cookie checks in one test. Neither file's behavior changes. What matters is that each assertion still passes where it now sits. The header and user agent must already be set before PageReady, and the cookie must exist by the time retrieveCookie runs.